The base activity that every screen extends drives its interstitial ads through calls whose names are unclear. There is a one-letter import path, single-letter methods, and one overloaded method name that does three different jobs on the same ad object. Nobody can tell from reading the code whether it sets the unit, loads an ad, or installs a listener, or whether the close callback really matches the ad SDK's own. We want this class to use the ad library's ordinary public API. Ad order, reloading and screen routing must stay exactly as they are now.

Here is what the class does today. `initAds` initializes the AdMob SDK through `h_2.a(this, adAppId)` and then initializes the Facebook Audience Network. It then builds two `InterstitialAd` objects, a primary and a backup. On each of them it calls `a(...)` three times: with the unit id string, with a request from `new AdRequest.Builder().a()`, and with an `AdListener`. Each listener overrides a no-argument `a()`, and the comments say this is the close callback. It requests a fresh ad, then routes on `nextAction`: 1 opens the player, 2 the creation screen, 3 the save screen. The two navigation methods set `nextAction`, then test `b()` and call `c()` on the primary, then on the backup, then fall back to the Facebook ad's `isAdLoaded`/`show`. The screen opens directly only when none of them is ready.

The problem is that none of these names says what it does, and where they come from is unclear. The overloaded `a` is the worst case: setting the unit id, loading and installing a listener look the same and differ only in argument type. The overridden `a()` in the listener is the riskier part. If it is not the SDK's actual close hook, nothing reloads after a close and the user is never sent to the next screen. The compiler cannot catch that mismatch by name, only by signature.

My plan is a direct mapping onto the public API. Initialization becomes `MobileAds.initialize(this, adAppId)`. The unit id goes through `setAdUnitId`, the request through `loadAd(new AdRequest.Builder().build())`, and the listener through `setAdListener`. The close callback becomes an override of `onAdClosed`. In the navigation methods, `isLoaded()`/`show()` replace `b()`/`c()`. With real names, `@Override` actually checks that the callback exists in `AdListener`, so a wrong hook fails the build instead of failing quietly at runtime. The code also suggests a bigger cleanup: the two listener bodies are nearly the same, and so are the two navigation branches. I am leaving that alone. Changing the structure together with the renames would make it hard to confirm that behaviour is unchanged.

Some edge cases need care. The fallback order must stay primary, then backup, then Facebook, then direct open. The reload must still happen before the routing in `onAdClosed`. A `nextAction` outside 1–3 must still open nothing. The `RunningAppCheckTask` check inside the player route is untouched. The two-argument `MobileAds.initialize(Context, String)` exists only in some SDK versions, so I still need to check the declared play-services-ads version to confirm it resolves.

The same rename has to happen wherever these SDK objects are used. `MYPICPVMZ_VideoPlayActivity` and `MYPICPVMZ_SaveVideoActivity` install their own close listeners on interstitials. `VideoListAdapter` reads native-ad fields through single-letter getters that should become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The video activity also refers to its downloader through unclear `d.c.a` names, and those should point at the real download library types. Other callers probably need the same treatment, and I should search the project for any leftover one-letter calls on these types.

A test should pin down the routing, not the names. With the primary loaded, only the primary is shown. With only the backup loaded, the backup is shown. With only Facebook loaded, Facebook is shown. With nothing loaded, the target screen opens immediately. Firing the close callback should issue exactly one new load request, then open the screen that matches `nextAction`, and open nothing for any other value.